The inbox screen no longer fits the shared network callback. `JsonResponseCallback` now takes the payload type as a parameter, and other screens already receive typed results. The inbox callback still subclasses the raw form and takes an untyped `Any?` result, so the server reply is never parsed into the inbox batch entity.

The inbox should receive its reply as a typed `BatchInboxMsg` and follow the updated `NoDataView` refresh API and the current view-utility helper. The rest of its behaviour should stay the same: the empty state still reloads on tap, and load-more still follows the repository.

Right now `InboxFragment` builds `inboxCallback` as a bare `JsonResponseCallback()` and overrides `onResult(result: Any?, …)`. With the base class now generic, that no longer lines up with how the other callers (`BookTagRepository`, `BookSearchLoader`, `SendReplyCallback`) declare their payload type. The type argument is what lets the JSON layer build real objects, so an untyped subclass gives the inbox nothing useful to read. I'll parameterise the callback with `BatchInboxMsg` and narrow `onResult` to `BatchInboxMsg?`. The `onFailure` path stays the same.

Two smaller API moves hit this file as well. `NoDataView` now exposes the refresh hook as a Kotlin property, matching the `CategoryFragment` and `LabelActivity` updates, so `setOnClickRefresh(InboxLoadRunnable(this))` becomes an assignment to `onClickRefresh`. The `app.ui.ViewUtils` import needs to point at `AppHelper.Companion.utils`. Rather than touch every call site, I'll import it under the alias `ViewUtils` so the existing references keep compiling unchanged.

I'm also marking `adapter`, `loadTimestamp` and `startTime` with `@JvmField`, as `BookTagRepository` and `BookSearchLoader` do for their shared fields. My guess is that `InboxLoadRunnable` or other helpers read these as plain fields rather than through getters, but I should check who touches them.

Edge cases to keep in mind:
- `result` stays nullable, so a null batch must not crash `onResult`.
- The callback looks views up with `view?.`, so a reply that arrives after `onDestroyView` should still only update the adapter.
- Load-more is still enabled from `InboxRepository.hasMore`.

A test should check three things:
- A successful reply reaches `onResult` as a `BatchInboxMsg` instance rather than a generic map.
- A failure hides `inboxProgress` and passes `adapter.itemCount` and the code to `updateDisplay`.
- Tapping the empty view reruns the load through `InboxLoadRunnable`.

I also need to confirm that `InboxRepository.fetchList` accepts the typed callback, which may need its own signature change.